The user model class has a couple of spots that are harder to read than they need to be. The loop that checks whether a device entry is already stored names its element tempParseDeviceDataArray. That name suggests a temporary array, when it actually holds one stored device record that gets compared with the incoming one. The locality getter also stores its cast result in a local variable only to return it on the next line. I want these spots to read clearly, matching the naming cleanup happening in the other managers, with no change in behaviour.

In the device-adding method, the code reads the stored list from kDevicesDataArray. It walks that list, fetching each entry synchronously. An entry matches on device type and model, ignoring case. On a match, the code raises the stored OS version and calls saveEventually if the new one is greater, and sets shouldAdd to false. The loop variable is called tempParseDeviceDataArray, but it is a single ParseDeviceData read from storage, not an array. Beside parseDeviceDataArray and the parameter parseDeviceData, that name makes the comparison lines easy to misread. Renaming it to storedDeviceData makes the stored-versus-incoming roles obvious at every use.

In localityData, the cast result goes into a local and is returned straight away. Returning the cast expression directly says the same thing in one line. I'm keeping the rest of the method bodies as they are: the fetch inside the try, the order of the checks, the greater-than test through FitnessUtils.isBuildVersionAGreaterThanB, saveEventually, and the existing comments. This is meant to be a pure rename and inline. The OS-version inequality check deserves its own look later, depending on what getOsVersion returns, but it is separate from this rename and I'm not folding a behaviour change into it.

Nothing outside these two methods should need to change. The loop variable is local, and the inlined variable never escapes localityData. The compiler will catch any use of the old loop name I miss. Since behaviour shouldn't move, any existing tests around adding device data should pass unchanged. A useful one would pin down that a matching type and model, compared case-insensitively, is not appended twice, and that the stored OS version only rises.